The map coverage test checks that hotspot markers appear, then goes straight on to search. Nothing checks that close hotspots are clustered. If clustering broke, so that nearby hotspots always showed separately or never split apart, the test would still pass. I want the test to show that when zoomed out over a known group of close hotspots, one marker stands for them, and that zooming in shows each hotspot on its own.

Right now the test in MapCoverageFragmentTest simulates a location and waits until the map has any markers. Then it moves on to the search box and the signup and login buttons. That proves markers render but says nothing about how they group. I'd like to pin down clustering around a spot where four hotspots sit close together, which is probably how the test fixture data is set up near Valencia (39.4703, -0.3759). That fixture assumption still needs a look. I'll move the camera there with CameraUpdateFactory.newLatLngZoom at zoom 14 and wait until exactly one marker is near that point. Then I'll move to zoom 16 and wait until there are four. Rendering is asynchronous, so I'll reuse idleUntil rather than assert right after the move.

To count markers I'll add a small helper, markersNear. It loops over map.getMarkers() and counts those within 0.01 degrees of the point on both latitude and longitude. A box that size is wide enough to catch a cluster marker placed at the group's centroid. It should be narrow enough to leave out other hotspots, though that depends on the fixture data too. Counting the whole marker set would be fragile, since other hotspots on screen would change the total. The two zoom levels need to fall on either side of the clustering threshold; 14 and 16 are probably far enough apart. That needs new imports for CameraUpdateFactory, LatLng and Marker. The rest of the flow stays as it is.